The in-app update download can hand over the wrong file or a broken one. If the update folder already holds an older file whose name merely contains the expected title, that file is treated as the finished download and offered for install. When a download breaks off partway, the half-written apk can stay behind, so a later attempt may treat it as already present. The failure is also not always reported clearly. Only an exactly named, complete download should ever be reused. A broken transfer should be reported as a failure and leave nothing behind, so that retrying actually downloads the update again.

Today both UploadFileResourceService and MyService look for an existing download by checking whether a file's name contains the title. A leftover such as "old update.apk" passes that check and gets offered for install. I want an exact match on the title plus ".apk". In the download tasks, an exception while creating the target file is only printed and the code carries on. When the stream fails mid-transfer, the catch returns the error but leaves the partial file on disk. So I am deleting the file in that catch and returning the error from the inner catches. I am also sending the failed broadcast from UploadFileResourceService's outer catch, so callers hear about failures that would otherwise be swallowed. The failure notification should use an error icon, not an upload-done icon.

The test needs to pin down both behaviours. For the stale-name case, I add a small helper that creates "old <name>.apk" in the update folder before the download starts. Both the MainActivity flow, using the app name, and the service flow, using "update", must still fetch and offer the real file. For the broken transfer, the shared breakingServer helper answers once with a 200 whose chunked body stops short. I send the service a request against it and wait for a toast, which is probably how the failed broadcast reaches the user. Then I request the real update URL. If the partial "update.apk" survived, the second request would find it by name and skip the download, so the test's wait for the final result covers the cleanup.

Since the service now receives two intents, I pull the intent building and handleIntent call into a helper that takes the URL rather than repeating the extras.